The mock compare repository no longer matches the current compare model and error types. CompareItem now exposes schoolId, rank and inCompare instead of schoolWikiId, position and isFavorite. SchoolCompareError has shorter case names such as Network, Forbidden, NotFound, Decode and PoolFull, without the "Error" suffix. The mock repository should follow these names and keep its behaviour: sorting, duplicate handling, the pool-full check, removal, and errors driven by the SCHOOL_COMPARE_MOCK_ERROR variable. It also needs to compile again, so that UI and tests that depend on it keep working.

The mock repository keeps a mutex-guarded list of schools. compareList sorts by position, treating null as 0. compareAdd returns success without changing the list for a duplicate schoolWikiId. It fails with PoolFullError once the list reaches MAX_ITEMS. Otherwise it appends a copy marked isFavorite with a 1-based position, keeping any position the caller already set. Remove clears the list when the id list is empty, and otherwise filters by schoolWikiId. getMockError maps "timeout", "403", "404", "json" and "poolFull" to the old error cases. Elsewhere, CompareItem has been reshaped around schoolId, rank and inCompare, and the error cases have lost their suffix. The real repository and the new CompareManager already use the new names, so this file no longer compiles.

I'll do a straight rename rather than rework the logic. The comments describe the exact behaviour the tests and UI rely on: a null rank sorts first as 0, re-adding an existing school succeeds even when the pool is full, and a caller-supplied rank is preserved. Changing any of that along with the rename would mix two concerns. The mapping from environment values to errors stays the same and only the target case names change. The remove method's parameter keeps the name schoolWikiIds, which matches the FavoriteRepository interface. It is only compared against schoolId now.

Tests should pin down these cases:
- Adding the same schoolId twice leaves one entry and returns success.
- A sixth distinct school fails with PoolFull, assuming MAX_ITEMS here is 5 like CompareManager's; I still need to check that.
- A re-add into a full list still succeeds.
- New items get inCompare true and rank size+1, unless a rank was passed in.
- A null rank sorts ahead of numbered ones.
- Empty-list remove clears everything.
- Each environment string yields the renamed error, and an unknown value yields none.